The app's global login state is stored in a static flag on DefaultApplication named `paused`. The name suggests app lifecycle rather than whether the user is signed in. Anyone reading the login, logout, reservation or session-expiry code, or the tests, has to already know that "paused" means "logged in". The flag needs a name that says what it holds, so the session logic reads plainly. Behaviour should stay exactly the same.

Right now DefaultApplication.paused is a static boolean that starts out false. The login screens set it to true on success. TebYildizMain reads it in onResume to decide whether the logout icon shows, and LogoutTask clears it after a successful logout. The reservation form clears it when a session expires, CampaignsDetailsAcvtivity uses it to decide whether to send the user to LoginActivity under request code 101, and SessionInfo.isLoggedIn simply returns it. So the field already means "logged in", and every use treats it that way. The name is the only problem. It sits right next to `locked` and `deviceId`, so it is easy to mistake for a lifecycle marker.

I'll rename the field to loggedIn and keep its type, initial value and every read and write exactly as they are. The other route would be to make everyone go through SessionInfo.isLoggedIn, but that only covers reads. The writes in LoginActivity, LoginPasswordActivity, ReservationFormActivity and LogoutTask would still touch the raw field. A plain rename is the smallest change that removes the confusion. The comments in TebYildizMain and CampaignsDetailsAcvtivity, and the onPostExecute javadoc, name the field too, so they need updating. Otherwise they would point to a field that no longer exists.

Since the field is static and public, I need to sweep the whole project for `paused`, including the tests. HomeJobsTest and CampaignsTest set it up front and assert on it after login, refusal, logout and session expiry. Those assertions should keep their current truth values under the new name. That confirms behaviour is unchanged: a wrong password leaves the user logged out, a correct SMS code logs them in, and logout hides the icon and clears the flag.